In FileWrapper's compareTo, the cast argument is held in a variable named u2. The name says nothing about what it holds and makes the ordering logic harder to read. It should get a descriptive name, and the sorting behaviour must stay exactly as it is.

Right now compareTo casts its Object argument to FileWrapper and stores it in u2. That local is then read four times, in the directory checks and in both compareToIgnoreCase calls. The ordering itself is simple: directories come before plain files, and within the same kind the entries are ordered by name without regard to case, returning -1, +1 or 0. The only problem is that u2 is unclear. A reader has to trace the cast to learn it means the other wrapper being compared. I'll rename it to other, which is the usual way to name the second operand of a comparison, and I'll change every reference together so nothing still points at the old name.

This is a pure rename. The conditions, return values and case-insensitive name comparison all stay the same, and nothing outside the method should depend on a local variable name. I'm not restructuring anything else, such as calling compareToIgnoreCase only once. Existing sorting tests should still pass. If there are none, a small test that checks directories sort before files and that names compare case-insensitively would lock the behaviour in.